The size-picker dialog listeners in the cart keep their sizes as a raw List. Each selection has to cast the chosen element to CartProductSize by hand. This draws unchecked warnings and hides type mistakes until runtime. The listeners should carry properly typed size lists so the compiler checks them.

SizeChoiceListener stores its sizes as a raw List. In onClick it casts sizes.get(which) to CartProductSize and boxes owner.selectedPosition with Integer.valueOf before putting it into owner.selectedSizes. The cast exists only because the list has no type. If anything other than a CartProductSize ended up in the list, the failure would show up as a ClassCastException on a tap, not as a compile error. CartSizeDialogListener in the modify adapter has the same pattern, casting twice to read getNo and getSize. I want both fixed together so they stay consistent.

I'll parameterise the field and constructor as List<CartProductSize>, drop the casts, and let autoboxing handle the position key. Runtime behaviour stays the same. Callers that build these listeners probably already pass lists of CartProductSize. I still need to check each call site, because a raw or differently typed argument would now be flagged. A test should confirm that picking index `which` stores that exact size under the selected position.